The parcel creators for the account workflow requests, and similar creators elsewhere, call the SafeParcel reader and writer helpers through names like zzaX, zzaW, zzda, zzg, zzp, zzb, zzaY, zzc, zza and zzJ. Nothing in those names says what they do, so reviewing or extending a creator means looking up each helper every time. The helpers and every call site should use descriptive names that state each operation: validating and reading headers, reading ints and strings, skipping unknown fields, writing values, and opening and closing an object. Parcel behaviour and wire format must stay exactly as they are now.

Right now TokenWorkflowRequestCreator.createFromParcel gets its end bound from SafeParcelReader.zzaX. It then loops while the parcel position is below that bound. For each field it reads a header with zzaW, gets the field id with zzda, and then, among other branches, reads ints with zzg, reads strings (token type, account name) with zzp, or skips ids it does not know with zzb. The static zza writer does the reverse. It opens the object with SafeParcelWriter.zzaY, writes the version with zzc and the two strings with the overloaded zza, and back-fills the size with zzJ. The other helpers already carry names that say what they do, such as createBundle, createParcelable, writeBundle and writeParcelable. So the problem is only these scrambled names, and they make the code hard to read. The comments next to them already have to explain what each call means.

I want to rename the helpers themselves rather than wrap them or add explanatory comments at each call site. Wrappers would leave two names for each operation, and the creators would still drift between them. The code already points to a naming style: createString sits beside createBundle and createParcelable, and writeString and writeInt sit beside writeBundle and writeParcelable. The new names should follow that pattern: validateObjectHeader, readHeader, getFieldId, readInt, createString and skipUnknownField on the reader side, and beginObjectHeader, writeInt, writeString and finishObjectHeader on the writer side. Splitting the overloaded zza into writeString also clears up which overload a call site means.

The renames affect every class that calls these helpers, not just this creator. That includes UpdateCredentialsWorkflowRequestCreator, ConfirmCredentialsWorkflowRequestCreator and CountryCreator, and probably more that I still need to find by searching for each old name. I will leave the creator's own zza method and the zzVt/zzVu/zzVv fields alone, because renaming those reaches into the request classes and their other callers. The comment in this creator that still mentions zzVt and zzVR stays accurate, since it refers to the request's own members.

The main risk is the overloads. SafeParcelWriter.zza is probably overloaded for other types besides String, and zzc is probably overloaded too. If I rename the String variant to writeString, every remaining zza call has to resolve to the right new method. If any call silently binds to a different overload, the write changes while the code still compiles. I also need to check that finishObjectHeader still runs last, after all the fields are written. The reader relies on that back-filled size to bound the loop and to skip unknown ids. Field ids, order and the false null-handling flags must not change.

For tests, I want round-trips that pin down the wire format. Writing a TokenWorkflowRequest with version, token type, account name, options and the parcelable fields, then reading it back, should give equal values. A parcel with an extra unknown field id should still parse, with the unknown field skipped. Null strings should round-trip as null, and absent fields should keep their defaults, such as version 0 and the empty bundle. Ideally a parcel written before the rename should parse identically afterwards.